On level 2, the squad chain (type 110) never runs when its trigger fires. Its links stay in the level, and the key it should resume stays suspended. The chain should run to its end and remove its links. The key should come back into play. The hazard and the inset (111) should keep working alongside it.

Right now, when a type-110 object is resumed in Actor, only the stats[6] == 1 case does anything: it calls updateSelection. A chain head marked with stats[7] == 1 gets no handling, so nothing starts the chain. GameScreen.updatePlay only updates each actor in the object loop. It has no step that drives a chain through Actor.updateAll. I plan to let a resumed head with stats[7] == 1 start the chain, but only if one is not already running. Starting it sets GameScreen.activeScreen2 to the head, sets animStep to 1 and sets exitFound. While exitFound is set, updatePlay calls Actor.updateAll after the actor loop. Reusing exitFound as the "chain running" flag is unusual, so I have to watch for other code that reads it.

Separately, the per-update setMusicState(player.getLeaderId()) call in the waypoint actor's update goes away. It probably interfered with running these actors repeatedly. The test plays level 2 and checks several things. After two steps, hazard 24 is in state 2, the player is transitioning for the inset, and exitFound is set. After eighty more steps, gameState is 17, exitFound is cleared, key 72 is no longer suspended, objects 70 and 71 are gone, and the inset has closed.